The race selection cards and the other form components use names that hide what they mean. The component height method is called getHeight2. RaceCard's open/closed state is selected2, which is easy to confuse with the inherited selected focus flag. The opponent fields on Race are imageIndex and scale, though they actually hold the opponent car's colour and its rotation-frame width. Drawing anchors are written as raw bit masks. I want these renamed to say what they hold, across every component and caller, with no change in behaviour. Misleading names make layout and drawing code hard to change safely.

RaceCard is a Form component. It draws a track, optionally a standings view, and an animated opponent car cut from a horizontal strip of rotation frames. Whether the card is open is kept in selected2. That flag is set from the constructor and from onFocusChanged, and getHeight2 and paint branch on it. The inherited super.selected, used for the border colour, means something else. Having two near-identical names for two concepts invites bugs, so I'm renaming the card's own flag to expanded. It is what decides the larger height and the fuller drawing.

Race stores the opponent as imageName, imageIndex and scale. The comment above those fields already says they are the car strip, colour, frame width, tuning and car id. RaceSelectScreen reads imageIndex with readInt and scale with readShort. RaceCard passes imageIndex to getImage to pick the tint. It multiplies scale by SoundManager.getScale() to get the pixel width of one frame, which it then divides into the strip width to get frameCount. So these fields become opponentColour and frameWidth. The derived field in RaceCard, frameWidth2, becomes frameWidth too, since it is the same quantity already scaled. I'm leaving the type of Race.frameWidth as double, because the existing multiply-then-toInt path depends on it, and it keeps the read path unchanged. The startNetworkGame call in RaceSelectScreen passes chosen.imageIndex, so it moves to opponentColour.

getHeight2 is declared on Component and overridden in ListPanel, ResprayPicker, TextInputField, StatBar, OptionSelector, the anonymous component in TextScreen, and RaceCard. Form calls it in layout and when scrolling to keep a focused item in view. The rename has to be all-or-nothing. If any override keeps the old name, Java silently treats it as a new method. Component.getHeight would then return 0 for that item, and Form would stack the next item on top of it. So the override sites are the real risk. Other components I'm not touching here still need a search for getHeight2 before I'm done. I'm renaming to getHeight rather than adding a new method and delegating, because a delegate would leave two names to keep in sync.

The anchor constant 8 | 0x20 on the car and tuning-icon draws becomes Graphics.RIGHT | Graphics.BOTTOM. Those are the MIDP values for 8 and 0x20, so the pixels land in the same place. This makes it clear the car sits in the bottom-right corner. The tuning icons stack upward from there, offset by frameWidth.

Edge cases are inherited, not introduced. If frameWidth computes to zero, the strip division would throw. That already sits inside the try around frame loading and is caught there, so nothing changes. The expandedHeight branch in getHeight still depends on showStandings exactly as before.

A test should pin that layout heights are unchanged. Build a Form with a RaceCard, an OptionSelector and a StatBar, and check that each baseY equals the sum of the earlier getHeight values, with none of them 0. Then check that a RaceCard's height changes when onFocusChanged toggles it. For Race, parse a known record and assert that opponentColour and frameWidth hold the int and short written at those positions. Also check that frameCount equals the strip width divided by the scaled frame width.